The flight cabin message model carries a long run of public setters, from setTypeName through setAdultTotalTax, next to its getters. As far as I can tell the app never calls them. Filling is done elsewhere, and a screen test that sets the chosen cabin's class tag seems to be the only caller. The setters make the object look freely editable after it is built, and they add bulk to a class that is only read. I want them gone, with the getters kept, the app behaving as before, and the tests still passing.

The class is Serializable and exposes a getter and a setter for every field in this stretch. That covers the type name, the last-issued time, the shopping order params, the ticket channel, the e-ticket and legislation-price flags, the original price, the issue city, the promotion id, the discount, the stop count, the transit flag, the class tag, kilometers, the change, return and sign rules, the adult and child air and oil taxes, and the adult total tax. The getters are what screens read. The setters look like generated boilerplate. I find no production path that assigns these values one by one after the object exists.

My plan is to delete the setters in this range and leave every getter untouched, including the odd isIsEticket, isIsLegislationPirce and isIsTransited names, which other code probably calls. Renaming those would spread the change for no gain. I am not touching whatever sits above line 316 either, so any setters defined earlier in the class stay as they are.

The real risk is how these objects get populated. If a JSON library fills them through setters rather than fields, removing the setters would quietly leave every value at its default: zero prices, empty rules, a null class tag. Before deleting anything I still need to check the parsing path, meaning the library and whether it binds private fields directly. The fields themselves stay, so Java serialization between activities carries the same state. Intents holding this object still round-trip.

The one caller I know of is in the other-version domestic test. oldBooking() rebuilds what the absent order form would have handed the cashier. It sets the chosen cabin's class tag to the cabin code through setClassTag. It also fills the flight class list on FlightPlaceOrderInfo through setFlightClassList, which probably goes away in the same sweep. The test still has to build that state, so I will write the fields by reflection with ReflectionHelpers.setField on "flightClassList" and "ClassTag", and note in the comment why.

Reflection binds to field names, and ClassTag is capitalised like the getter. If someone renames the field, the test fails loudly at setup rather than passing silently, which I can accept. I will also search the whole project, including other modules that may reference this class, for any remaining set calls. That is the compile-time guarantee that nothing else depended on them.

Tests should pin down that the old cashier booking still shows the right cabin. That means the chosen cabin's class tag equals the cabin price code after oldBooking(), and the downstream order and detail screens show the same totals as before. The existing assertions on the order total, and on fare plus tax in the price detail, cover the read side through the getters. The cabin rules popup test in the dialogs suite checks that the 退改签 text still shows. Together they confirm that rules and prices still arrive through the usual loading path without setters. If the parsing check turns up setter-based binding, these screen tests are where the damage would surface first.